Elapsed-time clocks in the app can be formatted as a time of day without the tests noticing. The test harness runs in whatever time zone the machine has, often UTC, so the mistake stays hidden. Test devices should use a time zone that exposes such a clock.

Right now `Device.fresh(online)` restarts the app, deletes its data, and recreates the database directories, but it never pins a time zone. So tests inherit the JVM default. On a UTC machine, a duration handed to a time-of-day formatter prints the same text as a real elapsed-time formatter, and the bug slips through. Zones a whole number of hours off UTC still hide it in the minutes, because only the hour field shifts. A zone like Asia/Kolkata, half an hour off UTC, shifts the minutes as well, so a mistaken clock shows the wrong value.

I set `TimeZone.setDefault` at the top of `fresh`, before `restart()`, so every fresh device starts in that zone whatever the host uses. I also explain the choice in the doc comment. Setting it per test class instead would be easy to forget. Other files probably need a look: any tests that expect particular clock text, or that compute expected times using the default zone, may need their expectations adjusted. A test should check that an elapsed clock shows, say, "0:05" and not a zone-shifted value.